The web page running inside the app can set the API base for the native player, but it has no way to tell the player which status endpoint to report to or which favorite URL and state belong to the current content. The player should receive both from the page so status reporting and favorite handling match what the user picked.

The JavaScript bridge in MainActivity already passes values to PlayerActivity through static fields such as API_BASE and INSTALLATION_ID. I want to keep that pattern and add two bridge methods. One stores a status URL. The other stores a favorite URL together with an on/off flag. PlayerActivity gets matching static fields, STATUS_URL, FAV_URL and FAV_ON, and I still need to check that it reads them where it reports status and shows the favorite. The page is outside the app's control, so each method ignores the value unless it is an http or https URL with no whitespace or quotes and a body between 5 and 2048 characters.

For edge cases, a null or malformed URL must leave the earlier value untouched instead of clearing it. The favorite flag changes only when its URL is accepted. A test should call both methods from the page and check that valid URLs reach PlayerActivity. It should also check that values like "javascript:…", values containing spaces or quotes, and null are dropped without changing what was stored before.